On the exam notice screen, if the area list fails to load (no network, a server error, or an empty result), the loading spinner stays up for good and the user cannot recover without leaving the screen. The screen should show its empty state, and tapping it should ask for the areas again so notices can load.

Right now initViews calls showLoading on loadingLayout and then getCityList. Only a non-empty area list leads to setTabs, and setTabs is what makes the first getList call. When the request succeeds with an error result, the callback only toasts the errorMsg. onError and onNoNetwork are not overridden. So every failure path leaves the loading view in place, and nothing ever requests the areas again. The setTabs comment even states that the loading view is never replaced.

In the callback I will show the empty view whenever mCityList is still empty after handling the result. That covers an error result and an empty list alike. I will also override onError and onNoNetwork to show the empty view, calling super first so the base behaviour (probably a toast) is kept. I will set the retry listener on loadingLayout to call getCityList directly instead of rebuilding the whole screen; the refresh listeners depend on tabs anyway. I also need to update the setTabs comment. A test should start the activity with no active network, find the "暂无数据，点击重试" text, restore the network, click its parent, and wait for rv_list to appear with the stubbed items.